Several test classes each carry their own copy of the same steps: open the first book from the menu, tap a list item and follow the screen it starts, and read a single value from the database. The copies drift apart and clutter the tests. One shared way to do each step is wanted.

In SettingsTest, `open` taps the first child of `menu.mostCurrent._svgroups`, clicks item 0 of "lvbooks" through `performItemClick`, then calls `p.follow()`. `saved` runs `main._dbsql.ExecQuery`, moves to the first row and returns column 0. ContentTest repeats this through its own `book` and `pick` helpers and its `col` query. ModulesTest has `pick`, `tapGroup` and `count`, and PartsTest does the click-and-follow inline. The sensible home for these steps is the `Phone` harness: an `openBook`, a `pick` that takes a ListView and an index, and a static `value(sql)`. The tests already reach through `p` for taps and navigation, so helpers there are easier to share than a common base class.

One small difference: ContentTest and SettingsTest pass 0 as the item id, while ModulesTest passes the position. The shared `pick` will pass the index for both, so a click handler that reads the id now sees the index. That probably does not matter for item 0, but a picked position greater than 0 still needs a look. After the move, SettingsTest no longer needs its Cursor import. The existing assertions in these tests cover the behaviour, so no new test is needed. They should still pass unchanged.